The utils helpers for density conversion and view scope are being exposed under new property-style names, so callers like the alignments list holder, which still use the old function-style spacing helper, need to follow. The spacing between alignment rows must look the same as before.

AlignmentsHolder adds a DividerDecoration to rvAlignments with a transparent color, orientation 1, and a 5dp spacing. Today it gets that spacing by importing getDp from com.briletec.utils and calling 5.getDp(). The utils package is moving to extension properties such as dp, sp and viewScope. Other holders and views are getting the same treatment, so this file needs the matching import and call style. Otherwise it probably stops compiling if getDp is dropped, or it keeps a second, competing way of doing the same thing.

The fix is to import com.briletec.utils.dp and write 5.dp in place of 5.getDp(). I am not wrapping the old name or keeping an alias in this file. Every other caller is switching too, so a local shim would only keep the old name alive.

The one thing to check is that dp on an Int still returns an Int pixel value, so spaceWidth keeps the same type and the same size. The MarginDecoration call and the rest of the holder stay as they are. A quick visual check that the 5dp gaps between alignment rows are unchanged is enough.